On the chat main screen, a back press that asks for the interstitial does nothing when no ad has loaded, so the user cannot leave. Also, recreating the screen (for example on rotation) replays the notification intent and throws away the restored navigation. Back should always close the screen, and recreation should keep the user where they were.

Right now showInterstitialAd calls interstitialAd?.show(this). When the ad is null, that is silently a no-op, and the back press that asked for the ad simply ends there. It also clears SplashActivity.splashAdEnabled, which per the comment is only set back to true on dismissal. With no ad there is no dismissal, so the flag probably stays false. I'll return early with finishActivity() when interstitialAd is null, so the screen closes at once and the flag is never touched. That is simpler than loading the ad on demand at this point, since loadInterstitialAd already runs up front in onCreate.

The second problem is that onCreate calls handleNotificationIntent every time. After recreation, the nav controller has already restored its destinations, and replaying the intent overrides them. Guarding it with savedInstanceState == null means only a fresh launch handles the notification. The bus variant of this activity needs the same guard, along with its own loading-state fixes.

Tests should check two things. First, a back press with no loaded ad finishes the activity and leaves splashAdEnabled unchanged. Second, rotating after a notification launch keeps the current destination.